The application singleton is reached in several inconsistent ways: `BaseApplication.getInstance()`, `BaseApplication.app` and `BaseApplication.get()`. A similar split exists for `UserManager.get()`. We want one idiomatic Kotlin accessor used everywhere, so call sites read the same and the older variants can be retired.

In the voice message holder, the text colour for the right-hand content is resolved through `BaseApplication.getInstance().getColor(...)` in both branches, the one with voice and the one with text only. Other holders use `app` or `get()` for the same object. `UserManager` has its own `get()`. All of the `BaseApplication` forms return the same application singleton, so there is no behaviour difference. The only problem is inconsistency, which makes the accessors hard to consolidate. I'm settling on a Kotlin property, `instance`, rather than standardising on one of the existing functions. It reads naturally from Kotlin and covers every current form.

Here I only swap both `getColor` calls to `BaseApplication.instance`. The colours and branch logic stay the same. The other holders, the pay and top-up code, `SpUtil`, `AppDirectories` and `MessageViewHolder` have to move too. The `SpUtil` comment about initialisation order should name the new accessor. Any Java callers of `getInstance()` still need a look. A compile of the module is the real check here. The existing rendering tests should still show identical colours.